The WeChat share buttons in ShareUtil gate on a helper called isWxLoggedIn. That helper only checks whether WeChat is installed, so the name misleads anyone reading the share flow. Rename the check so the call sites say what is actually verified.

In ShareUtil, both share click handlers dismiss the dialog and then call ImageSaveUtils.isWxLoggedIn(context) before starting a DownloadImageService for the images. The helper's Javadoc says 是否装有微信, which means "is WeChat installed". Its body asks the PackageManager for WECHAT_PACKAGE and returns true if the lookup succeeds. Nothing in it knows about a login session, so the name is wrong and invites someone to rely on a login guarantee that does not exist.

I'm renaming the method to isWeChatInstalled in ImageSaveUtils and updating both call sites here. Behaviour stays the same: the same condition guards the same download path. I could add a separate login check, but that would need WeChat SDK state that this package lookup does not give. Other callers of the old name probably exist elsewhere, so a project-wide search is needed or the build breaks. A test only has to confirm that installed and not-installed still choose the same branches.